The file browser's entry class is called BookFile, with fields isFb2Format and key. Yet it describes any directory or file entry, and the flag actually marks folders. The misleading names make the browser and menu code hard to read. Entries should be named for what they really are.

In toEntries, each listed item becomes a BookFile. Its fileName is the item, its key is the parent path plus the item, and isFb2Format is true when the name ends in '/' or when forceDir is set. So that flag means "is a directory" and the key is a full path. Nothing about FB2 applies. compareTo then sorts these "FB2" entries first, which really puts folders before files. FileSystemMenu checks isFb2Format to pick the folder icon and submenu, and it compares key against libraryPaths. That is correct behaviour, but the names mislead readers.

I want a pure rename. The class becomes FileEntry, the flag becomes isDirectory and the field becomes path, with the same logic. That means updating the doc comments here and in the model, FileSystemMenu, ItemHandler, BookItemCallback, ConfirmDeleteFileAction, and any other users. A test should show that entries ending in '/' or listed with forceDir are flagged as directories and sort before files. It should also show that path still joins the parent and the item name.